When a game's Application extends ZeusApplication, the SDK's static context is still null after attachBaseContext runs. Any SDK code that reads it during or right after attach, including code reached through the application proxy, gets nothing. The context should be the game's application as soon as attach finishes, and a test should guard this.

Right now ZeusApplication.attachBaseContext calls super and logs, then sets sContext from getApplicationContext(). At that point the framework has not yet registered this Application as the process's application context, so that call probably returns null. sContext then stays null when ZeusApplicationProxy.attachBaseContext is called, even though the comment says proxied code may read it. The Application object is itself the application context, so assigning this is correct and does not depend on when the framework registers it. Using base would also be non-null, but it is the ContextImpl rather than the application, so code that expects the Application would get the wrong object.

For the test I add a Robolectric case configured with a GameApplication subclass of ZeusApplication. It overrides attachBaseContext, calls super, and records sContext into a static right away, so the test checks the value at attach time and not later. The assertion is assertSame against RuntimeEnvironment.getApplication(). Identity is the point, not just non-null. That needs the Config and Context imports.